The app-management screens are hard to read in places. A click callback sits in a variable called `cc`. The message handler casts the toggle view to `ToggleButton` just to reset its alpha and enabled state. The sibling screen names its "auto" preferences `sy` and writes its dim level as a cast double. I want these spots to read plainly, with descriptive names and no needless casts. Behaviour must stay exactly the same: same click gating, same dimming and restoring of toggles, same toasts and preferences.

In `VR_Manage_Local`, the `WhenClickCallback` is an anonymous class. It records a value in `performClicking` only while that field is 0, and `doneClick` clears it back to 0. It is held in a local named `cc` and then passed to `start.registerCallback`. The name tells a reader nothing. I'll rename it `clickCallback` in both the declaration and the registration. The gating logic inside stays untouched.

The load handler has three branches: item added, item removed, and failure. Each one restores the toggle that `Add_Remove_Click` dimmed and disabled before it started the worker thread. Each does this by casting `msg_object.view` to `ToggleButton` before calling `setAlpha(1)` and `setEnabled(true)`. Both of those are plain `View` methods, so the cast adds noise and no meaning. I'll call them directly on `msg_object.view`. `Msg_Object.view` is probably declared as a `View`, and I still need to confirm that, because dropping the cast only compiles if the field's type exposes those methods. The cast before `setChecked(false)` in the failure branch must stay. `setChecked` belongs to the compound button, not to `View`.

`VR_Manage_Local_3` has the same kind of clutter. The field `sy` holds the "auto" `SharedPreferences`, so I'll rename it `autoPrefs` at its declaration and where `onCreate` assigns it. Any other uses of `sy` in that class also need renaming. The two `setAlpha((float) 0.2)` calls become `setAlpha(0.2f)`, which is the same value written idiomatically.

None of this changes behaviour, so no new test logic is needed. A check should confirm that a toggle comes back at full alpha and enabled after success, removal and failure. It should also confirm that a second tap while the toggle is dimmed still starts no extra thread.